The hook that applies a chosen sort order is named onModeChanged, which is easily confused with view modes such as AppFragment's viewMode. Its name should say plainly that it handles sorting, consistently across the base fragment, its subclasses and every caller.

CommonFragment declares an empty protected onModeChanged(int). Its doc already says it "applies the sort code just chosen (401 to 408)". RecycleBinFragment, SmbFileFragment, LocalFileManagerFragment and AppFragment override it to store the code and re-sort their lists. The sort-option click listeners, BackupHandler and FragmentHandler call it with either a fixed code or fragment.sortMode. AppFragment also keeps a separate viewMode, so "mode" is ambiguous.

I am renaming the method to onSortChanged everywhere in one go. Keeping the old name as a forwarding alias would only preserve the confusion. Every override and every call site has to change together, or the @Override annotations stop compiling. Comments that mention the old name must change too, including the ones in showSortOptions, AppFragment's sortMode doc and RecycleBinFragment's note before loadItems. The parameter names and behaviour stay as they are. I will grep for any remaining onModeChanged. Nothing needs testing beyond a build and a check that picking a sort option still re-sorts each list.